The bash tests for locked doors and trapdoors do not play the game the way a player does. They build the bash network message by hand and send it to the server, so they only check what the server does once a bash arrives. Nothing checks that a bash really happens when a player sprints into a locked door from either side, or sprint-jumps into a locked trapdoor above them. The detection could break and these tests would still pass. The tests should start from real player input and check the same results as before: broken padlock, levers off, the push, the fallen door, the opened trapdoor and the camera shake.

Today each bash test puts the player in place with `standAt` and then sends a bash message straight to the server. For doors that is a `DoorBashPacket` with its two numeric arguments: 0 and 180 for the push side, 0 and 0 for the pull side. For the trapdoor it is a `TrapdoorBashPacket`. The asserts then check the server's reaction. So the client-side decision, that this player is sprinting into this locked door and a bash should fire, is never tested. That decision is what players actually depend on. I want the tests to hold the sprint key, give the player speed, run a real tick, and let the mod decide on its own.

For the doors I add a small helper. It stands the player at a given z in front of door D, which faces NORTH. It sets the player's movement along z, holds `keySprint`, and runs one tick with `Game.ticks`. For the push side the player starts at 3.85 and moves at -0.25. For the pull side the player starts at 2.35 and moves at 0.25. A single tick at that speed should carry the player into the door's face, and the helper avoids repeating the same setup in both tests. I keep the asserts the same in meaning: lever and door halves unpowered, padlock broken, the anvil-break sound played, the villager behind pushed toward negative z, and the door fallen on the pull side, on both server and client.

There is one edge case. The push-side test locks the door with a padlock and puts a villager behind it. The comment I'm adding says a villager inside keeps the padlock on at night. With real ticks running, the villager's padlock behaviour can now act during the test. So I set `dayTime` to 14000 first, so the door is still padlocked when the player hits it. Otherwise the test could pass or fail depending on the time of day.

The exact `shakeTicks == 6` check no longer fits. The shake now starts partway through a tick in which the client also processes things, so the counter may already have counted down by the time I read it. What matters is that a shake happened, so I assert it is above zero.

For the trapdoor, the bash now comes from a player jumping up into it. I move the trapdoor to `D.above(2)`, and its supports, levers, wire and torch are placed around it as before. I stand the player at 64.2 underneath, hold sprint and jump, and run one tick. The results to keep are the same as before: the trapdoor opens and loses power, the nearby lever switched off and the redstone torn out, the far lever still on, the padlock broken. The recorded bash direction `arahBashServer` is now -1.0 instead of 1.0. That probably reflects a hit from below rather than the old setup, which placed the player at y 65. I will confirm the sign against how the trapdoor reads the direction of the hit.

Together the tests should pin down three things. Sprinting into a locked door from the push side breaks the padlock, switches off the lever and pushes whoever is behind. Sprinting into it from the pull side knocks it flat. Sprint-jumping into a locked trapdoor from below bashes it open in the downward direction, and every bash shakes the camera. The test names should describe those player actions rather than the messages.